SubprocessController hands its whole callbacks15 object to the ResourceWrapper that backs the scheduler. ResourceWrapper now needs to be given a function to call, so this construction no longer fits. The controller should build its scheduler against that form, delegating to the same callbacks15 as before.

Right now the constructor passes callbacks15 itself to the ResourceWrapper it stores as scheduler. ResourceWrapper is being reworked to take function-typed arguments; TrustedCertificatesViewModel now casts a holder to kotlin.jvm.functions.Function0<SensorSource> for it. So the plain callbacks object probably no longer matches any constructor. Whatever the scheduler does through callbacks15 goes through its method a, so I pass the bound method reference callbacks15::a. That keeps callbacks15's type untouched. Making its class implement the function interface would also work, but it is more invasive and could clash with other users of that class.

Edge cases: a bound method reference checks for null when it is created. A null callbacks15 would therefore fail in this constructor, not when the scheduler first uses it. Each call still runs a again and returns its current result. I still need to confirm that a's parameters and return type match the functional interface ResourceWrapper now takes. I also need to check that the import here points at the ResourceWrapper package that TrustedCertificatesViewModel still uses with the function-typed constructor, app.flow. A test should build the controller and check that using the scheduler delegates to callbacks15.a.